The Android Auto map client no longer builds against the current navigation map SDK. The listener and callback types and the base stub class now sit in different packages, or under different names. Some service and adapter members are now properties, or now functions. The client should compile again against that API and keep behaving as it does today.

AndroidAutoMapClient extends MapClientStub and imports MapEventListener2 and ResultCallback from the navimap package. In launchMap it calls ServiceUtil.get().isForeground() and AdapterManager.get().getUiAdapter().isAvmActive(). The SDK now keeps those types under app.navi.map, and the base stub to extend is NaviApiStub in the mapclient package. Kotlin also sees the members differently now. isForeground is a property, isConnected() and isAvmActive() are functions, and the UI adapter is reached through the uiAdapter property. The other Android Auto classes are being moved to the same access style, so I keep them consistent. Suppressing warnings or adding shims would only hide the mismatch.

The logic has to stay the same. Launch succeeds only when the session is not in the foreground, is connected, and AVM is not active, and every other case still fails with 10032. I'll leave the class KDoc's mention of MapClientStub for now, though it probably needs updating. A test should check the launch outcome for foreground, disconnected and AVM-active states, and that guide info and cancel are still answered locally.